When a person is imported from a phone contact into the person editor, the name, job, birthday, phones, emails, address and website come across, but the contact's photo is dropped. Users who have a picture on the contact then have to add it again by hand. The import should also bring over the contact's photo. The picture should be copied into the app's own storage rather than pointed at the contacts provider, so the editor shows it as the person's thumbnail and it survives saving. The import test should cover this.

The import test adds rows to a fake contacts provider and then checks each section of the editor after the contact is picked: name, organization title, birthday, mobile phone, home email, work address and website. The photo mime type is never seeded and never checked. The fake provider in the person test helper turns every value into a string with String.valueOf before it stores it, so a real image blob could not get through it anyway.

The helper has to change in two ways. When it inserts rows, a byte[] value has to be stored as a blob, and every other value still goes through String.valueOf. Its query method also needs to answer a URI whose last segment is a number by selecting on that _id. The import probably asks for the photo row, or the contact itself, through a URI of that form. That part is my guess, and I still need to check how the import reads the photo.

For the seed I write a small real JPEG from a 40 by 30 BufferedImage with ImageIO into a ByteArrayOutputStream and put it in data15, the column the Photo kind uses for its blob. A real image matters because the import code will probably decode or re-encode it, and junk bytes would fail in a way that tells me nothing. The test method now throws Exception because ImageIO.write can throw. The second contact, Rui, has no photo, so the case with no photo stays covered by the rows already there.

The assertion should pin down the result the user sees, not how the import gets there. The editor's thumbnail URL should start with "file:", which shows the photo was copied into app storage and is not a content URI that depends on the provider. I read it through a thumbUrl helper on the editor and keep the later checks after saving as they are, so saving with a photo attached still returns to the detail view titled "Ana Ribeiro".